The pen editor's buttons do the wrong things. On the button that uses this listener, the width plus button closes the editor. The add area switches to the highlighter. The solid-line button changes a sub type behind an upsell. Related listeners have the same problem: the delete, ball-pen, vector-pen, dash, dot and width minus buttons also trigger unrelated actions. Each button should do what its label says. Width plus makes the stroke thicker, add confirms the edit, and solid line picks the solid dash style. Free-version users should see the upsell for add instead.

Right now `PenHighlighterClickListener` switches on `mode` and none of the branches fit the buttons it is attached to. Mode 0 calls `closeEditing()`. Mode 1 sets the static `selectedPenType` to `PenType.highlighter`, then calls `selectPenMode(true)`, `updatePenTypeButtons()` and `saveToolSettings()`. The default branch shows a third-sub-type upsell when `CacheUtils.enabled` is set, and otherwise sets `selectedSubType = 2`. Every branch also copies the layout into a throwaway local and reads `DEFAULT_MODE` into an unused int. That is noise, and I'll drop it along with the local `mode` copy.

The cause is a mismatch between mode numbers and actions across the whole family of listeners. Each class serves three or four buttons, and the action bodies are attached to the wrong ones. So I'm remapping all four listeners together, not patching this one alone. Here, mode 0 becomes the width plus button: `PenEditingLayout.increaseStrokeWidth(editingLayout)` followed by `updatePreviewSize()`. Mode 1 becomes the add area and mirrors `PenDefaultClickListener` mode 1. If `CacheUtils.enabled`, it shows `showStoreUpsellDialog(new AddPenCallback())` when the context is a `MiveViaActivity`, then breaks. Otherwise it calls `confirmEdit()`. The default branch becomes the solid-line button. It sets `dashType = 0`, refreshes the dash buttons and the preview, and calls `applyPenSettings()`. That matches the dot button in `PenSelectClickListener`, which uses `dashType = 2`. I'm using a plain `instanceof` cast, not the nullable-local pattern, to keep the code short.

This depends on `PenEditingLayout` exposing several members: static `penType` and `dashType`, static `applyPenSettings()` and `increaseStrokeWidth`, plus `confirmEdit()`, `updateDashTypeButtons()`, `updatePreviewSize()`, `updatePenTypeLayout`, `refreshUi()` and `deleteCurrentPen()`. I also need the top-level callback classes `AddPenCallback`, `ActionLockCallback` and `DashTypeLockCallback`. Those probably still need to be added or renamed, and I have to check that. The `PenType` import may end up unused here. I'll also check that whoever builds these listeners still passes mode values matching the new comments.

Edge cases: when the upsell path runs outside a `MiveViaActivity`, the click does nothing at all, and that must not fall through to `confirmEdit()`. I still need to look at `increaseStrokeWidth` to see whether it clamps at a maximum. Tests should pin down the following. Mode 0 raises the stroke width and refreshes the preview. Mode 1 calls `confirmEdit()` only when the free version is off, and it never confirms while the upsell is shown. The default mode leaves `dashType` at 0 and applies the settings.